The dimension helpers in app.util carry stray "2" suffixes (getDimension2, getDimensionPixelSize2, getDimensionPixelOffset2) that duplicate existing helpers under confusing names. Callers such as the feed views should use plain, consistent names, so the API is easier to read and harder to misuse.

BaseFeedView reads its poster corner radius and border width lazily through getDimension2(context, id). That top-level function returns context.resources.getDimension(id), exactly like the Context.getDimension extension already in the util file. The "2" names exist only beside the real ones, and in the case of getDimensionPixelSize2 the extension duplicates Context.getDimensionPixelSize outright. I am renaming the top-level function to getDimension(context, id). It can share a name with the extension because Kotlin tells them apart by receiver and arity. I am also giving it the JVM name dimensionOf so the Java signature stays distinct and reads clearly. The pixel-size and pixel-offset variants get the same cleanup, and the redundant extension is dropped.

In this file I only need to swap the import and the two lazy initializers. The values do not change. Other callers of the old names elsewhere in the project still need updating, and so does any Java code that calls dimension2Of or dimensionPixelSize2Of. A build check is the main safeguard.